The report screens can have buttons drawn over their lists. Examples are a wordless button sitting over the pending-orders list, or a hidden error block's "Try again" showing through on a design's job-slip page. The tests have no way to detect this today. They need to check which buttons are actually drawn across a given screen area, so these layout faults are caught.

ReportHub already has tree-walking helpers. rowOf climbs to a list's row, and findHolding searches down for a shown TextView holding some text. Nothing collects the buttons that actually overlap a region. The tests I'm writing need that. One checks that every button over the orders RecyclerView has text. The other checks that no button at all sits on a job-slip page. So I'll add a static recursive helper in the same style. It walks the view and its ViewGroup children and keeps each Button that is shown and has a global visible rect. That rect must intersect the area, which is given in window coordinates.

isShown alone isn't enough, because a shown button can be scrolled or clipped entirely off-screen. getGlobalVisibleRect returning false covers that case. Rect.intersects uses a strict overlap, so a button that only touches the edge is excluded. Subclasses of Button count too. The tests also need a fixed screen size through Config qualifiers, so the geometry is deterministic.